Updating the grid when a search chip changes relies on hard casts of the thumbnail adapter and layout manager to specific types. These throw if either object is of another type, and the code even warns about this in a comment. Callers should hand them over without casting, so grid updates stop depending on fragile type assumptions.

Right now SearchPeopleHistoryFragment.updateGrid casts thumbnailAdapter to RecyclerView.Adapter<*> and layoutManager to FastGridLayoutManager before it passes them to SearchChipHelper.updateGrid. The comment next to the call admits these casts throw if the runtime types differ. FaceSearchResultsFragment does the same cast on its layoutManager. The casts exist only to satisfy the helper's parameter types. I would rather have the helper accept what the fragments actually hold than keep forcing a cast at every call site. That probably means widening the parameter types of SearchChipHelper.updateGrid, and I still need to check that its body does nothing that only FastGridLayoutManager offers.

Once the helper accepts the declared types, both callers pass thumbnailAdapter and layoutManager straight through. The comment goes, and so do the now-unused FastGridLayoutManager imports in both fragments and the RecyclerView import in SearchPeopleHistoryFragment. The Chip is still handled only through the chip?.let guard, so a null chip still skips the update. A test should call updateGrid with a non-null chip and confirm the grid's column count updates without throwing.